In the success branch of the verification reply handler in VerifyNumberActivity, the local holding the reply array is named `SS`. That name says nothing about what the value holds and reads like a constant. It should get a name that describes the reply so the JSON parsing below it is easier to follow. Behaviour must not change.

In the "request succeeded" case, the handler casts `msg.obj` to a String[] and keeps it in a local called `SS`. It then builds a JSONObject from index 1. The comment above already says the reply is a String[] whose index 1 is the JSON body, but the name gives none of that away. It also breaks the usual Java convention for local variables. I'll rename it to `reply` and update its one use, `SS[1]`, in the JSONObject constructor. A longer name like `replyParts` would also work, but `reply` matches the comment's wording and is enough here.

The variable is declared in this case without braces, so its scope runs to the end of the enclosing switch block, and later cases could refer to the name. The failure branch also reads index 1 for its log, and because it falls within that scope, that code needs a look to see whether it uses `SS`, even though it is a separate case. Since this is purely a rename, there is no new behaviour to test. The existing verification flow, including the getInt reads and the JSONException fallback, should behave exactly as before.